The group-creation settings screen no longer builds against the current shared utilities. Several helpers it relies on are now exposed under different names or signatures: the selection-tracking call, image compression, bitmap saving, the preset avatar colour table and the person lookup by user ids. The screen needs to call the current forms so the module compiles again. Its behaviour should not change. The analytics events should carry the same titles and labels. Avatars should still be compressed to 300 and saved under a timestamped name. The default colour should stay the first preset. Selected members should still resolve to person details.

Right now this activity calls helpers by names that the shared code around it has moved away from. Every click handler for the settings rows calls SensorsManager.SelectionComponents.trackSelectionComponent with the operation title from PersonContactSelectUtil.getOperationTitle(operationFrom) and a Chinese label. This covers 群分组, 群组名称, 仅管理员可艾特所有人, 新成员可查看聊天记录 and 群组头像. uploadAvatar compresses with ImageUtils.compressImage(path, 300). The bitmap path saves with com.melvenix.android.util.ImageUtils.saveBitmapToFile. applyDefaultAvatar reads DotColorChose.colors[0]. The member lookup calls XTPersonDataHelper.getPersonsByIds(selectedUserIds).

The cause is one rename sweep across the utilities, not a fault in this screen's logic. The sibling screens being updated together show the same pattern. The avatar editor moves from compressImage to getThumbnailPathWithSize with the same 300 argument, and from selectDefaultColor to selectIndex(0). The media upload operation moves compressImage to getThumbnailPath, and the QR share screen moves its bitmap helpers as well. So the fix here is to switch each call to its current counterpart and leave the arguments and the flow around each call as they are.

I considered wrapping the old names in local adapters or keeping deprecated aliases in the utility classes. I'd rather not. The other callers are being moved to the new names directly, and aliases would keep two spellings alive for the same operation. A direct swap also keeps this file consistent with UpdateAvatarActivity, which it launches with request code 120 and whose compressed-upload path now uses the same thumbnail helper.

Most swaps are one-for-one: trackSelection takes the same two arguments, getThumbnailPathWithSize keeps the 300 size, saveBitmap keeps the bitmap and path, and PRESET_COLORS[0] keeps the first colour. The one that needs care is the person lookup. getPersonsByIdsOrOpenIds takes an extra boolean, and I pass false. I expect false means the ids are treated as user ids rather than open ids, which matches what selectedUserIds holds. I still need to look at the helper to confirm that reading, because the wrong flag would quietly return an empty or partial list. The existing null check that falls back to a new ArrayList stays as it is, so a null result still yields an empty member list.

A few edge cases carry over. The comment in uploadAvatar says whatever the compression helper returns is what gets sent, and that uploadFile is only used again for the later rename. So the new helper's return value needs the same meaning, a path to the compressed file. If it returned something else, the upload would break while the rename still worked. On the save path, a null file still takes the else branch. Only the method name changes; the timestamped "_300x300.jpg" name and getImageCachePath stay as they are. The default avatar still falls back to the localized group_header_default_group_name_text when the name is empty.

For testing, the compile itself catches most of this. Beyond that, I want to check the analytics call receives the same title and label strings for each of the five rows. I also want to check that a generated bitmap avatar ends up uploaded from a compressed path. The default avatar colour should equal the first preset. Most importantly, a known set of selected user ids should resolve to the same PersonDetail list as before, which would confirm the false flag is right.